In a delimited list of tag names, each reference's text range is placed at the first occurrence of that name anywhere in the element's text. When one listed name appears inside an earlier one, or a name is listed twice, several references land on the same span. Later names cannot be highlighted or navigated. Separately, the special value "none" resolves to one result per element in the topic, all pointing at the same root, and to nothing for an empty topic. Each name should get its own span, and "none" should resolve to exactly one target.

Right now the converter builds one PsiPolyVariantReferenceBase per name in genericDomValue.getValue(). For each it computes startOffset with psiElement.getText().indexOf(tagName) from the start of the text. So if a list holds "p" after "step", or the same name twice, the later reference reuses an earlier span and its own text is never covered. My fix is to keep a running search position across the forEach lambda. It has to be a mutable holder, a one-element int array, because the lambda cannot reassign a local. Each lookup becomes indexOf(tagName, searchFrom[0]), and afterwards the position moves past the match. I wrap the update in Math.max so the position never goes backwards. If a name is not found, indexOf returns -1. That case already produced a bad range before, and I am not changing it here, but -1 plus the length must not pull the cursor back, and Math.max covers that.

In multiResolve, "none" is handled inside all.forEach. That gives one identical result per ContentElement, pointing at ce.getContainerTopic().getRootTag(), and zero results for an empty topic, which wrongly makes "none" unresolved. I will move the "none" check outside the loop. It will add a single result for topic.getXmlTag(), and only iterate `all` for real tag names. I am assuming topic.getXmlTag() is the same root that getContainerTopic().getRootTag() gave; that probably holds but needs a look.

Tests should cover a list where a shorter name is a substring of an earlier one, and a duplicated name, checking distinct ranges. They should also check that "none" resolves to exactly one element, including for an empty topic.